Reading a captured signature or fingerprint image back from disk sometimes fails because the path string can carry embedded NUL characters, so the file isn't found or opened. Also, after the applet shuts down the portrait camera, it still thinks the camera is initialized, so a later start does not bring it up correctly. Both image reads and facial camera re-initialization should work reliably.

The sign and finger image routines build a File straight from path and pass it to getBytesFromFile. The path probably arrives from a native call or a fixed-size buffer, so it can hold trailing or embedded "\0" characters. Java's File keeps those, and opening the file fails or throws. Stripping every NUL with path.replace("\0", "") just before building the File is the smallest fix. Trimming wouldn't remove a NUL in the middle of the string, and truncating at the first NUL assumes where it sits. The isInsideFolder checks are built from nin, not from path, so they stay as they are. It is probably worth looking at how path gets filled and whether other readers need the same treatment.

In both shutdown paths, JavaPortraitUninit is called but facialDeviceInitStatus keeps its old value. Any code that checks that flag will skip re-initializing the camera. I'll reset the flag to 0 right after each uninit. A test should feed a path with appended NULs and expect the file bytes back. A second test should stop and start the applet and check that the camera is initialized again.